Many item binding classes hard-code 20 as the id of their `item` variable. They check for it in setVariable and notify with it in setItem. If the generated variable ids ever shift, adapters that bind by name will silently stop setting the item. The bindings should follow the real id.

Right now setVariable in ItemMainChooseChannelBindingImpl accepts the incoming object only when variableId equals the literal 20, and setItem calls notifyPropertyChanged(20). The comment even says that 20 is the item id and that any other id is ignored and reported as not set. That only holds while the generated BR table keeps assigning 20 to `item`. Adding or renaming any binding variable elsewhere can renumber it. Then setVariable(BR.item, …) falls into the else branch and reports the variable as not set, and observers hear about the wrong property.

I'll reference BR.item in both places and import com.veltania.xbox.BR. I prefer this to re-pinning another literal, because the check and the notification can then never drift apart. The same literal is in the sibling item bindings, such as pop banner, coupon list and random RSS, so they all get the identical edit. The comments that mention 20 probably need rewording too. A test should call setVariable(BR.item, item), assert that it returns true, and check that the dirty flag is set.